Opening the recordings screen a second time, after the first one has closed, goes wrong: the loading dialog stays tied to the earlier, gone window rather than the new one. Each opening should show and dismiss its own loading dialog, and late search messages should not touch a closed screen.

The progress dialog, timer, adapter and lists are static, so they are shared across every instance of this activity. onDestroy calls only super.onDestroy() and closeSearchTimer(), leaving mProgressDialog pointing at a dialog built on the destroyed window. The next instance probably makes a dialog only when the field is null, so it reuses the dead one. Its loading indicator then belongs to the wrong window and dismissing it may fail. The handler also checks only whether the weak reference has been cleared, so a message that arrives after destroy but before garbage collection still reaches a finished activity.

I keep the static fields rather than reworking them. In onDestroy I dismiss the dialog and set it to null, so the next opening builds its own, and I update the field's comment to match. The handler also returns early when isDestroyed() is true. A test should destroy a first instance, open a second, and check that the latest dialog's base context is the new activity and that the dialog is no longer showing once the results arrive.